When validating an exercise's sets on the workout details screen fails, for example because the backend is unreachable, the loading dialog stays open after the error toast appears. The user is left stuck behind a spinner. The dialog should close whether the validation succeeds or fails.

In the observer's handling of the validation result, the code reads the boolean `success`. Only the success branch dismisses the `DelayedDialog` held in `fragment.pagerAdapter`, and then it navigates back through the activity's `OnBackPressedDispatcher`. The failure path shows the error toast but never touches the dialog, so the dialog outlives the validation. I could add a second dismiss in the failure branch. It is simpler to move the null-checked dismiss above the `if (success)` so it runs once for either outcome, before navigation or the toast. The null check stays because the dialog may not exist. The field name `pagerAdapter` for a dialog is unclear, but I am leaving it alone.

The test opens a session and goes to an exercise's details. It stops `BackendServer` and fires the validate button through `ClickDispatcher`. It then waits for the error toast text and checks that no `FullScreenDialogFragment` remains among the fragment's child fragments. The class comment of that test file also needs to mention the new case.